The Java-side view models and the default save path cannot reach the user-info cache's stored users, its backing loader, or a flow of the cached users they can hold. Expose these so that Java code can observe cached users and persist them consistently.

Today UserInfoCache keeps accountRepository and cacheMap private, and publishes the cached users only as uiFlow, a Kotlin StateFlow made from _state. Java view models elsewhere hold their state as ValueFlow or MutableValueFlow built through StateFlows. They also need the cached-user map the same way. The default-branch save logic is written against names like store and usersById, so it needs to reach both the loader and the map.

I'm widening accountRepository and cacheMap to internal, not public. Extension properties in the same module can then map them to the names the callers use, without growing the public API. I'm adding infoFlow as a @JvmField read-only view from StateFlows.readOnly(_state), so it can never diverge from uiFlow. Whoever reaches cacheMap still has to synchronize on it, as the class comment requires. A test should check that infoFlow and uiFlow report the same map after a change.